The card animation code drives its five card slots and touch-helper states with bare integers. Slots are 0 to 4 and statuses are 1, 2 and 3, so a reader has to remember that 4 is the middle card and that 3 means idle. That makes the switch, ban, down-back and mode-change sequences hard to follow and easy to get wrong when someone edits them. I want these call sites to say which slot and which status they mean by name, with exactly the same behaviour and animation order as today.

Today CardAnimHelper asks for cards with getTargetCardItem(0) through getTargetCardItem(4) and moves them with moveAndUpdateData(card, n). The local variable names show the slot layout: 4 is middle, 3 is bottomSecond, 2 is bottomFirst, 0 is topFirst and 1 is topSecond. The touch helper's status works the same way. The switch and ban entry points return early if getCurrentStatus() is 1, and otherwise set it to 1, though the switch first returns without changing it if any slot is empty. doDownBack returns early on 2 and sets 2. Each animation-end path sets it back to 3. Nothing in the code says that 1 means a switch is in progress, 2 means the card is springing back, or 3 means idle. You only learn it by following every call.

That is the whole problem. The numbers carry meaning the code never states. In switchingAnim, for example, middle goes to 1, bottomFirst to 3, topSecond to 0 and bottomSecond to 4. To check that this rotation is correct, you have to translate every digit by hand. doBanEndAnim and updateCardMode have the same issue, and so do getTargetParams(4) in the end listeners, getTargetParams(2) in topFirstCardMove, and the default slot in updateChannelData.

I plan to use the named slot constants on CardPositionHelper and the named status constants on DefaultTouchHelper, since those classes already own these concepts. The slots become TOP_FIRST, TOP_SECOND, BOTTOM_FIRST, BOTTOM_SECOND and MIDDLE. The statuses become STATUS_SWITCHING, STATUS_BACKING and STATUS_IDLE. Before relying on them I need to confirm that each one has the integer value the literal had here: 0, 1, 2, 3, 4 for the slots and 1, 2, 3 for the statuses. One wrong value would silently reorder the animation.

I am not introducing an enum or a new local set of constants in this class. getTargetCardItem, getTargetParams, moveAndUpdateData and setCurrentStatus all take ints, so an enum would spread into their signatures and into the helper classes. A private copy of the constants in CardAnimHelper could also drift from the real definitions. Referencing the owning classes keeps one source of truth and leaves this file as the only one that changes.

Every replacement has to be one-to-one. The early-return guards must still compare against the same states. doDownBack still returns only on the backing state, while doBan and doSwitch return only on the switching state. The order of the moveAndUpdateData calls must not change, because the listener attached to bottomSecond's move into the middle slot is what finishes the switch. Some comments still mention slot 4 or statuses 1 and 3. They remain accurate as long as the constant values match, so I can leave them as they are. Anything outside this class that compares against the same raw numbers probably deserves the same treatment, but that needs a separate look.

There is no new logic to test, so the useful tests are about equivalence. One test should assert the values of the slot and status constants so a later renumbering fails loudly. Beyond that, I would run a switch, a ban and a down-back, and check the resulting slot of each card, the status during and after each animation, and that the new middle card gets the touch listener. The expected results are identical to today's.